The PDF export in StatActivity is hard to follow and carries dead weight. Two Paint objects are created and configured but never used. The bitmap callback receives a Bitmap and then casts it to Bitmap again under a second name. Local names like scl and fileI say nothing about what they hold. The wider project is being cleaned the same way, with clearer names and redundant casts dropped. This part should read plainly without changing what it does: same layout, same file location and name, same Open/Share dialog.

Right now the PDF export builds a PdfDocument and a red Paint, and it also builds two more Paints, tpaint (green) and dpaint (blue). Nothing in the method ever draws with them. Inside the Glide target, onResourceReady takes a parameter named o that is already typed Bitmap, and its first line casts it to Bitmap and stores it in resource. The scaled 200x200 image is held in scl. The output file is held in fileI, and it is handed to FileOutputStream and to both OpenStatPdfListener and ShareStatPdfListener.

None of this is a bug. The problem is noise. The unused Paints suggest that several colours are drawn when they are not, and the redundant cast hints at an old raw type. Other files in the project are getting the same treatment: dropping raw LinkedHashMap casts on Gson results, removing unused locals such as a ProgressDialog and a filenames list, and giving UploadTask a clearer name. This method should match.

I'll delete the two Paint declarations, since they are never referenced anywhere in the method. I'll rename the callback parameter to resource so the cast and the extra local disappear. I'll also rename scl to scaled and fileI to pdfFile. I'm keeping the red paint, the yOffset steps, the x=197 centring and the file path exactly as they are. I'm also leaving the RuntimeException wrap around FileNotFoundException alone, because changing error handling is outside a pure rename. Renaming the anonymous Owner class or restructuring the callback would touch more than this cleanup needs.

Before removing the Paints I'll check that tpaint and dpaint really have no other uses in the method, including the category loop. Every use of fileI has to be renamed, or the code won't compile, and that includes both dialog listeners. For testing, there is no behaviour change to pin down. A build plus one export that produces the same PDF with the name and image is enough, and tapping Open and then Share should still point at the same file.